The activity history screen in the Shake inspect flow only lists the recorded events. A tap opens one, but there is no way to narrow the list. Once touches, screen changes, network calls and logs pile up, the one kind I care about gets lost. There is also no way to get the history off the device to attach to a ticket or send to a teammate. I'd like to pick which kinds of events the list shows, with changes applying right away. I'd also like to share the whole history as a plain-text .log file through the normal Android share sheet.

Right now ActivityHistoryFragment inflates the shared inspect layout, attaches an ActivityHistoryAdapter to the RecyclerView, and observes the view model's detail event so it can ask the navigator to open the details for a tapped row. That is all it does. The toolbar in that layout carries no actions, so the screen offers no filtering and no way to get the data out. The user can only scroll.

The view model should own the filtering state and the export work, and the fragment should only wire up the UI. I want the view model to expose something like createFilterItems, giving a title resource, an id and a checked flag per kind. setFilterEnabled should update the list as soon as a box is toggled. exportHistory should write the file and publish it through an exportedFile LiveData. The fragment then observes exportedFile and starts an ACTION_SEND chooser with text/plain and the file as EXTRA_STREAM. The file has to go through FileProviderUtils.getUriForFile, and the intent needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiving app can't read it. The chooser title can reuse shake_sdk_export. For the filter dialog, a plain AlertDialog with setMultiChoiceItems fits. Each check change applies at once, so the OK button only dismisses the dialog. There's no need to apply on confirm or to keep a pending selection.

I'll add both actions to the MaterialToolbar found by shake_sdk_toolbar, using SHOW_AS_ACTION_ALWAYS so they appear as visible buttons. The detail screen probably already shows an Export item the same way. One thing to watch: the dialog's checked array must come from the view model each time the dialog opens, so the current selection is reflected. Also, if exportedFile is a plain LiveData, it could replay on a configuration change and reopen the chooser. That still needs a look at how the view model emits it. The strings shake_sdk_activity_history_filter and shake_sdk_export need to exist.

Robolectric tests should find the Filter and Export menu items on the history screen. They should untick a kind in the dialog and check that those rows disappear. They should trigger export and assert that the started chooser wraps an ACTION_SEND carrying a stream URI whose file contains the logged event text.